The clock screen's tab container misbehaves. Its three tabs (time, alarm, display) are nested inside a fragment but are managed as if they belonged to the hosting activity. After a configuration change such as rotation, or after the app is restored, the tab fragments come back stale or duplicated and overlap, and switching tabs can leave an old copy visible. The tabs should belong to the clock container. After any recreation, exactly one instance of each tab should exist, and only the selected tab should be visible.

Right now ClockAllFragment.showTable builds its transaction from getFragmentManager(), so ClockTimeFragment, ClockAlartFragment and ClockDisplayFragment are added to the parent's manager even though they live inside this fragment's container, calb.clackFragment. They are also added with no tag. The timeFragment, alarmFragment and displayFragment fields are plain member references, so they are null on a fresh view. When the system restores the fragments it has saved, showTable(0) sees null and adds a second ClockTimeFragment on top of the restored one. The hidden() helper only hides what the fields point to, so the restored orphans stay visible.

I'll switch showTable to getChildFragmentManager(), which makes the tabs children whose lifecycle follows this fragment. I'll give each add a tag: "time", "alarm" and "display". In onCreateView, before calling showTable(0), I'll look each field up by its tag through the child manager. After recreation the fields then point at the restored instances, the null checks skip the add, and hidden() can hide them. Keeping the fields and hydrating them from the manager fits the existing null-check pattern better than rewriting the tab logic. Calling findFragmentByTag on every switch would also work, but it would spread lookups through every branch.

An edge case: on a first launch the lookups return null, which matches the old behaviour. hidden() should probably be checked to confirm it tolerates null fields. A test should rotate or recreate on each tab and then assert that the child manager holds exactly one fragment per tag and that only the selected one is not hidden.